The widget configuration screen reads each widget's stored settings from the pending queue and has to cast the result to WidgetSettings every time, because the settings collection carries no element type. The casts hide type mistakes until runtime and clutter the code. We want stored widget settings to be read as WidgetSettings directly, with the compiler checking the type. The stored update time is also held in a cryptically named local, and it should have a readable name. Widget behaviour must not change.

In WidgetConfig, both the save path and the screen setup call queue.settings.get(appWidgetId) and cast the result to WidgetSettings. A null result means a new widget, which goes through add, while a non-null result goes through replace or pre-checks currencies and preselects the period. The cast exists only because the settings collection on PendingQueue is probably declared without a type parameter, so get returns Object.

I'd rather fix the declaration than keep casting at each call site. Once the collection on PendingQueue is typed to hold WidgetSettings keyed by widget id, get returns WidgetSettings and both casts can go. This needs changes in PendingQueue and in whatever fills the collection or iterates over it. Those places probably have their own casts or raw loops, and they still need a look so that nothing else puts a non-WidgetSettings value in. Null handling stays the same: a missing id still returns null, so the adding check and the settings-exist check behave exactly as before.

While I'm in the setup code, I'll rename the local ut to updateTime. It holds queue.updateTime, goes to TimePickerUtil.toDate, and is stored as the picker's tag for later comparison. Only the name changes. There is no behaviour to test beyond the current behaviour. A test should confirm that a widget with stored settings still opens with its currencies checked and its period selected, that a new widget still starts with none checked and period 0, and that saving still chooses add versus replace correctly.